The project keeps its own app.compat.FutureResults helper for reading completed futures and building immediate ones, even though Guava's Futures already covers this. Call sites should use the standard library so the in-house wrapper stops being something maintainers have to keep and reason about.

In TaskRunnable, the callback that picks up artwork reads the bitmap with FutureResults.getDone(bitmapFuture). It catches CancellationException and ExecutionException and logs "Failed to get bitmap", so the item is still added without artwork. Guava's Futures.getDone takes an already-completed future and throws those same exceptions. The swap is a one-line change that leaves the catch block as it is, and then the app.compat.FutureResults import is no longer needed. I'll import com.google.common.util.concurrent.Futures instead, rather than keep a thin delegating wrapper around.

TaskDispatcher needs the same migration. There, getResult becomes Futures.getDone, and immediate becomes Futures.immediateFuture. Other users of FutureResults probably exist and still need a look before the class can go. A test should pin down that a failed or cancelled bitmap future still takes the logging path and that a cancelled source still cancels the result.